Error logging in the key-injection class still goes through the short `CtKMS2Log.e` call. Other parts of the library, such as `CtKMS2Exception`, already use `CtKMS2Log.logError`. The injection class should log its failures the same way, so there is one consistent logging API. Behaviour must not change.

In `InjectionKey`, `keyType2` picks the write call: 1 uses `writeTR31Key` and 2 uses `writeTR34Key`, both on `buildKeyBlock()`. If either call throws, the catch block logs `e.toString()` through `CtKMS2Log.e` with the tag "CtKMS2InjectionKey". It then throws `CtKMS2Exception(10673, "KMS2API is incorrect")`. The only problem is the logging entry point. `CtKMS2Exception` already calls `CtKMS2Log.logError`, so I move this class to that name rather than keep two spellings for the same action. I change only the call name. The tag, the message text, the exception code and the control flow all stay as they are.

`CtKMS2SymmetryKey` and `CtKMS2CustomPINPadbyImage` move the same way, including their debug calls, which become `logDebug`. I still need to search the project for other callers of the short names. I also need to check whether `CtKMS2Log` keeps `e` and `d` at all. A test should force the TR31 and TR34 write paths to fail and check two things: that the error is still logged under the same tag, and that the same code and message are still thrown.